The lens action supplier casts its captured argument to types that probably no longer match what its callers pass. This affects the location-tracking action and the event-queue serializer action. Both should accept the geo data processor and the queue's converter spec that callers actually supply, so these lens features work again.

In case 7, the code casts this.second to the concrete DefaultGeoDataProcessor and hands it to a LocationAwareProcessor with code 22. That adapter keeps it as target. Its getLocation, start and stop then cast target to LocationState to reach lastLocation and commands. The two sides disagree on the type of the same object, and one of the casts can fail. I will cast to GeoDataProcessor at both ends, since that type carries lastLocation and commands. I could keep the concrete class, but then the adapter would be tied to one implementation. The adapter's default branch also needs its target cast moved from HandleList to HandleRegistry.

In the serializer case, transformer.invoke currently receives this.second cast to SerializerSpec. I will introduce a small converter spec that wraps the queue's EventHandler and cast to that instead. The transformer and the sites that build these suppliers probably need updating too, and that still needs a look. Tests should pin four things: getLocation returns the processor's lastLocation; start emits StartTracking with the interval and distance from the parameters; stop emits the STOP command; and the serializer action yields an EventHandler2 without a cast failure.